The Java response adapters for the search GraphQL fragments do not build cleanly. In the type-specific fields adapter, the outer adapter and every inline-fragment branch (OnImage, OnNews, OnWeb and the rest) read and write through the Apollo JsonReader and JsonWriter. Those calls can fail with a checked IOException, but the adapter methods do not declare it, so the compiler rejects them. The same problem affects the enum and variables adapters. Make these adapters compile again. Read and write errors should still reach the caller as IOException, and the JSON that is read and written must not change.

Each adapter here is a Java class that overrides fromJson and toJson from the Apollo Adapter interface. The outer TypeSpecificFields adapter loops on reader.selectName for __typename, then rewinds and hands the object to each branch adapter. Each branch adapter, such as OnBumblebeeEOA, OnImage or OnVideo, reads __typename the same way and delegates the rest of the object to a nested fields adapter like ImageFields or WebFields. On the write side, each toJson calls writer.name("__typename"), then Adapters.StringAdapter.toJson, then the nested adapter's toJson. All of these are reader, writer or adapter calls, and from Java they probably surface IOException as a checked exception. No method in this class declares it, so every one of them fails to compile with an unreported exception.

Overriding with a throws IOException clause is only legal if the interface method allows it. I expect the Adapter declarations permit it, but I still need to confirm that before relying on it. If they do, the right fix is to declare the exception on each override and import java.io.IOException at the top of the file. The method bodies do not change at all.

The code offers one obvious alternative: catch the exception inside each method and rethrow it as an UncheckedIOException. I don't want that here. The outer adapter calls the branch adapters, and the branch adapters call the nested fields adapters, so the wrapping would have to happen at every level or the checked exception would still leak through. Wrapping would also change the exception type that code further up receives. Anything that currently expects an IOException from a malformed or truncated response would stop catching it. Declaring the exception keeps the failure type the same and keeps the change purely about signatures.

This has to cover every override in the class, not just the ones that call the reader or writer directly. The outer toJson calls the branch toJson methods, so if any branch declares IOException, its caller must declare it too. Covering all of them at once is simpler than tracing which calls throw. The sibling adapters need the same treatment: the PerfTraceStatus, PlaceActionType, ResultActionType, ResultGroupActionType, SubscriptionType, Summarizer and UserPreference adapters, and the SearchQuery and SuggestQuery variables adapters. Several of those also import HashUtils from packages other than util (support in some files, shared in others). Those imports need to point at util.HashUtils to resolve, and I should check that nothing else still refers to the old packages. Any hand-written Java caller of these adapters will now see a checked exception too, and probably needs its own throws clause or a handler.

Behaviour should not move. The comments on the read loops note that any selectName result other than 0 ends the loop, and that a repeated __typename is read again. That logic, the rewinds, and the write order of __typename followed by the branch fields all stay as they are. The OnRecipeBlock branch delegating to RecipeFields is left alone.

A test should first confirm that the module compiles. It should then round-trip a TypeSpecificFields value for at least one branch, such as OnImage, through toJson and back through fromJson and get an equal value. Finally, it should feed a reader that fails partway through and check that the caller receives an IOException, not a wrapped runtime exception.